Recharge has no test for the case where the payment host cannot be reached at the moment the PIN is confirmed. The risk is that the recharge hangs, crashes, or leaves the user on a screen they cannot back out of. What we want is for the flow to end on the normal result screen showing "充值失败", and for the back key to leave that screen. This needs to hold even with no connection, because users really do recharge on poor networks.

The recharge tests share a helper, rechargeToResult. It logs in, opens the recharge screen and types the amount. It then enters the PIN on the keypad until the money field shows "******" and clicks button_rechange. The PIN block goes to the reader, and the reader's command-52 reply goes on to the payment host. The existing cases all have the host answering, either with success or with a refusal such as "超出取款金额限制". Nothing exercises a host that is simply gone.

I don't want to copy the whole helper for one failure case. Instead I'll add a boolean field, hostOut, that the helper checks just before the button click, calling server.stop() when it is set. That point matters. Everything earlier (login, the balance, the screens leading in) still needs the server. The reader side is local, so stopping the server at that point takes away only the host's reply. The helper then goes on as usual through the next started activity to the result. So the new test asserts two things: the result reads "充值失败", and a KEYCODE_BACK onKeyDown leaves the activity finishing. If the app's failure path currently does something else, it probably needs a look alongside this test.

The test stops the shared server, so it starts it again at the end with AppServer.start() and assigns it back to the field, presumably so teardown and later tests find a running one. One caveat is that the restart is skipped if an earlier assertion fails. I accept that for now.